Calls to ThreadPoolHelper pick their thread type with bare integers (0, 1, 2), so readers must remember that 2 means the main thread. That is easy to get wrong and hard to review. Every call site, including the test, should say the intended thread type by name.

Today ThreadPoolHelper.post, execute and postDelayed take a raw int type. Callers across the codebase pass 0, 1 or 2. From the call sites, 2 seems to mean the main thread: WeexFragment attaches views with it, and BaseJsApi hands its callback back with it. 0 looks like a background queue and 1 a normal pool. Nothing at the call site says this, so a wrong number passes unnoticed. I'll give these values named constants, TYPE_BACKGROUND, TYPE_NORMAL and TYPE_MAIN, on ThreadPoolHelper itself. I'm choosing constants over an enum or new method names because they keep the int signatures and leave scheduling behaviour alone.

Every caller needs to switch over. That covers BootManager, WeexFragment, ShareHelper, BaseJsApi, UpgradeManager, PushManager2 (Kotlin), the Tinker classes and this test. TinkerUpgrade also reschedules itself inside its own run method, so that inner call has to change too. In the test I'll use TYPE_MAIN for post and execute. Its existing check still holds: on the main thread, execute runs at once, while post waits for the main loop.